In the video editor's music panel, edits to one background music clip or voice recording can land on the wrong clip. This happens when the same audio file is on the timeline more than once, for example a song added twice. A volume change, voice-changer effect, trim or delete on one copy may instead hit the other copy. Each action in the panel should affect exactly the clip the user selected. Separately, the panel has to keep building against the timeline data, track view and caption view, whose method names are changing alongside it.

Today the music view keeps two lists from the timeline data singleton, one for music and one for recordings. When the user acts on the selected item, the view first finds the matching MusicInfo or RecordInfo. Music is matched by in-point and music type through MusicInfoFinder, and recordings by in-point through RecordInfoFinder. The view then reaches the timeline clip through TimelineUtil, passing 1 for music or 2 for recordings plus the item's file path. That pattern covers getAudioClipById for the voice-changer effect, setAudioClipVolume, changeAudioClipInOutPoint after a trim, and removeAudioClip on delete.

The file path is the weak point. It describes the source media, not the clip, so two clips cut from the same file look identical to TimelineUtil. getAudioClipById and setAudioClipVolume receive the type and the path but no in-point to break the tie, so they can return or change the wrong one. removeAudioClip and changeAudioClipInOutPoint do get an in-point as well, but I would rather not have each call depend on that pairing to find the right clip.

One option the code itself suggests is to pass the in-point into every TimelineUtil call and match on path plus in-point. I don't like it. In-points move when the user trims, which is why the trim path already carries inPointOld, and matching on a value that is being edited invites mistakes. The info objects expose a clip identity through getClipIdentify, which is meant to name the timeline clip itself. So every lookup switches to that identity and keeps the same type argument, and the comment in the voice-change block now says the clip is found by its identity. The finders stay as they are, because they match the selected list item by time, and that part is not the problem.

Other parts of the editor are being renamed at the same time, and this view has to follow them. The timeline data now exposes the lists as getMusicInfos and getRecords. The comment there still holds: items are added to and removed from the returned lists directly. On the track view, addTrack becomes insertTrackItemFull with the same arguments and refreshTracks becomes reloadTracks. The caption view's refresh becomes refreshTracks. The selection helper, called with the info's hashCode when the playhead lands on music or a recording, is now findTrackData. These are renames only, and the arguments and call order stay the same.

A few edge cases need checking. The clip identity has to be set on every MusicInfo and RecordInfo before any of these calls run, and that probably happens where the clip is added to the timeline. That still needs a look, as does whether the identity survives a saved draft being reopened. If it were null, the lookup would return no clip and the voice change would quietly do nothing, while the info object still stores the new changes. The null checks on the found info stay in place. Music and recordings also keep their separate type codes, so an identity only needs to be unique within its type.

For tests, I would add the same audio file twice at different in-points. Changing the volume of the second copy should leave the first copy's timeline volume unchanged. The same should hold for a voice-changer effect, a trim and a delete. The same checks should run for two recordings of the same file. I would also reopen a saved draft and confirm that edits still reach the right clips.